In PageListMessage, the override of dynamicMethod uses opaque parameter and local names (i, obj, obj2, i2), which makes the dispatch logic hard to follow. Readers should be able to see what each argument and the derived index mean, without any change in behavior.

Right now dynamicMethod takes an int and two Objects named i, obj and obj2. It subtracts one from the int into i2 and then runs a nested chain of inequality checks. If the index is not 0, 2, 3, 4 or 5 it returns null, and index 5 returns DEFAULT_INSTANCE. The names say nothing about what the int selects or that the two Objects are arguments. That is the whole problem: readability. I am renaming them to method, arg0, arg1 and methodIndex. This matches the naming going into dispatchMethod in DefaultMessage, so both message classes read the same way.

I am keeping the nested if structure as it is rather than turning it into a switch like the other class. A pure rename keeps the risk near zero, and the branch values and return values stay identical. No callers change, since parameter names are not part of the signature. A test can simply confirm that dynamicMethod still returns DEFAULT_INSTANCE for method 6 and null for values that match no branch.